The channel-label item still calls the size helper under the opaque name `SizeKt.n` for its full-width background strip. Nobody can tell from reading it that the label should fill the row's width, so checking or changing it is guesswork. Call sites should name the real fill-max-width modifier, and the label should keep its current look.

Right now `ChannelLabelItem` passes `SizeKt.n(Modifier.Companion, 0.0f, 1, null)` into the background and padding chain for the PDD channel label. The arguments are a 0.0f fraction and a mask of 1, which says the fraction is defaulted. That matches the default-argument form of `fillMaxWidth`. The other screens being cleaned up use the same `n` helper in the same way and move to `fillMaxWidth$default`, and the fill-max-size helper becomes `fillMaxSize$default`. So I swap in the named entry point and keep every argument as it is. The fraction stays 0.0f, the mask stays 1, and the trailing null stays.

The alternative would be to write a plain `fillMaxWidth(1f)`, but then this call site would read differently from every other one. Keeping the `$default` form with the same mask keeps things consistent and keeps behaviour the same. The rest of the chain is untouched: the background colour at 0.5 alpha, the 6 dp padding and the appTextTiny flags (0, 10). The `SizeKt` class that is imported probably needs a look to confirm it really provides `fillMaxWidth$default`. A test or screenshot should show the label still spans the full width with the same padding and background.